When a probe's DNS lookup comes back with an empty address list, the probe output loses the DNS information. The text record and the uploaded map should still carry the DNS entry, just empty. That way a lookup that found nothing can be told apart from one that never ran, and the record keeps the same shape for whoever reads it.

ProbeResponse.toMap() and ProbeRecordBean.toString() both turn inetAddressList into output: a dns_result value for the map and an "IP Resolve List:" line for the text. The existing test for a failed TCP probe expects the record to jump from "Start Resolve" straight to "Result: Connect Fail". So an empty list probably either skips that output or goes down a path that assumes at least one address. I still need to check exactly how each method handles an empty list, and a null one, before I change anything. The fix I want is to treat an empty list as a real result that joins to an empty string. I don't want to fold it into the "skip" case, because that would hide a lookup that resolved nothing.

A null list is a different case. It probably means no resolution was attempted, so I want to leave its current behaviour alone unless I find a reason to change it. The tests should pin two things. First, toMap() on a ProbeResponse built from a ProbeRequest with an empty list returns "" for dns_result, not null and not a missing key. Second, the failed-TCP toString() includes "IP Resolve List: " with nothing after it, followed by the Result and Ping lines.